On the department in/out list screen, the code that handles a successful page load is hard to follow. The load-more and refresh paths each rely on a consumer class tied to this one list, which makes the success handling unclear and hard to share with similar list screens. We want the same success behaviour for refresh and load-more, with handlers whose names describe what they do, so that the presenter's intent is obvious.

Right now DeptInOutListPresenter builds params, serializes them with JsonUtils.toJson, calls house.getDepotHead(20, pageIndex, json) on the io scheduler, and observes on the main thread. On success it goes to DeptInOutListLoadMoreConsumer or DeptInOutListRefreshConsumer. On failure it goes to DeptInOutListLoadMoreErrorConsumer or DeptInOutListRefreshErrorConsumer. I want to swap only the success consumers for LoadMoreSuccessConsumer and RefreshSuccessConsumer. Both take the presenter the same way the old ones do, so each call site changes in one place. I'm leaving the error consumers as they are so this step stays small. The Rx chain, page size, and addSubscription stay untouched.

The new consumers have to behave exactly like the old ones. Refresh should replace the list and reset the state. Load-more should append and signal the end or empty state. That probably depends on reading pageIndex and the view through the presenter, so I'll check which fields and methods they reach and whether those are visible from wherever the new classes live. I also need to see whether the old consumer classes are used anywhere else before I delete them. A test should cover both paths: refresh replacing the data, load-more appending it, and errors still going to their existing handlers.